When someone updates the app over an install whose font databases, fontagent.db and packagefont.db, are still at schema version 1, the new build has to cope with those old files. Today that path has no test, so nothing shows what a version-1 database turns into when the updated app opens it. The wanted outcome is that both databases are rebuilt on first open after the update, so both providers start empty with the current schema instead of carrying old rows forward or failing.

Both providers are reached through their content URIs: FontAgentProvider via DloadFontsContract.CONTENT_URI and PackageFontProvider via PackageFontContract.contentUri. Each probably sits on a SQLiteOpenHelper over its own file. What happens to a version-1 file is decided by that helper's upgrade path, which I still need to check. The behaviour I want is drop-and-recreate: old rows are not worth migrating, and an empty table in the current layout is the predictable result. The two helpers need to agree on this.

To test it, I put a row with _id 7 into each table through the resolver, so the files exist and hold data. Then I open each file directly with openOrCreateDatabase, stamp it with setVersion(1), and close it. That way the test does not depend on the schema the old version actually had. The first start after an update is modelled by building fresh FontAgentProvider and PackageFontProvider instances and attaching them to the application with attachInfo, so each one opens its database again and runs the version check. If I reused the resolver's providers instead, their helpers might already be holding open connections and never look at the version again.

The test then queries each new provider directly and expects a count of 0. That pins down that the upgrade really clears the table rather than only bumping the version number. It also confirms the table exists and can be queried afterwards, because the query would throw otherwise. The imports this needs are ContentProvider, SQLiteDatabase and RuntimeEnvironment.